The event handlers in the address editing screen match incoming bus events against raw integers: 145, 146, 147, 151 and 256. After a save the screen also posts a bare 1011 to tell other screens to refresh. Nothing at these sites says which request or notification each number stands for. The same numbers are repeated in the model classes that post them and in the create-address screen, so a typo or a renumbering would silently break the link. The screen should identify these events by meaningful names that are shared with the posting side, and its behaviour should stay exactly as it is.

Today `ModifyAddressActivity.onDataMainEvent` branches on `eventBean.getType()` compared to literal integers. 145 is the province list, which is cached for later. 146 is the cities for a province, and 147 is the areas for a city. 151 is the result of saving the modified address: it dismisses the loading dialog, and on success it posts `new EventMainBean(1011)` and finishes. 256 is the address details load that was started in init. The only way to know what each number means is to read the comments or to find the matching `post` in `OrderModelImpl`. That model posts the same bare literals, for example 145 for `getProvincesList`. Nothing ties the two ends together.

The project is already moving these codes into named constants in `EventType`, in the observer package next to `EventMainBean`. `OrderModelImpl`, `CreateAddressActivity` and `CircleCommentPopWin` are switching to names such as `NETWORK_GET_PROVINCES_LIST` and `NOTIFY_REFRESH_LIST`. I want this screen to use the same constants: `NETWORK_GET_PROVINCES_LIST`, `NETWORK_GET_CITY_LIST_BY_PROVINCESID`, `NETWORK_GET_AREAS_LIST_BY_CITYNO`, `NETWORK_MODIFY_ADDRESS` and `NETWORK_DETAILS_ADDRESS`, plus `NOTIFY_REFRESH_LIST` for the refresh I post. Publisher and subscriber would then refer to one definition. Another option the code suggests is private constants inside the activity, but that would keep numbers duplicated across files, which is the problem I am trying to remove. Turning the branches into a switch is possible too. I am leaving the if/else chain as it is so the change stays a pure rename.

The main risk is a constant whose value differs from the literal it replaces. Any mismatch means a handler silently stops firing. I need to check that each of the five constants, and `NOTIFY_REFRESH_LIST`, equals the number it replaces here. I also need to check that whatever posts the modify and detail results (151 and 256) uses the same names. `AddressListActivity`, which reacts to 1011 according to the create screen's comment, should probably be migrated as well so both ends share the constant. The only other edit in this file is the import of `EventType`. The handler bodies do not change: dialog dismissal, toasts, logging and `finish()` stay as they are.

No new behaviour needs testing. A useful check is one that posts an `EventMainBean` with each `EventType` constant to this activity and asserts that the matching branch runs. For `NETWORK_MODIFY_ADDRESS` with a successful `StatusMsg`, it should also assert that a `NOTIFY_REFRESH_LIST` event is posted and the activity finishes. A failed status should give a toast and keep the screen open. Together these pin the constants to the values the screen actually handles.